The base fragment that the manage-plan screens extend has changed its API: lifecycle hooks, the layout accessor, the saved-response accessor, the data and error callbacks and the title setter now have different names and signatures. The "learn Verizon plan" fragment still targets the old API, so it no longer builds or hooks into the base class. It should work against the current base class and behave as before. It should fetch when no response is saved, bind at once when one is, pop the host's child back stack on new data, leave errors to the base class, and set the page title from the response.

Today the fragment overrides getLayoutId, shouldShowToolbar and initViews, reads its response through getSavedData, receives results through onReceiveData and onReceiveError typed as DataWrapper, and sets the header with setTitle. The base class now uses getLayoutView, onPhoneLayout, getPageResponse, reloadData(PageResult), onServerError(PageResult) and setAppHeaderName. Its getDataWrapper now returns a type that has to be cast to DataWrapper. So apart from onJsonSuccess, nothing in this class lines up with the parent any more. The sibling fragments (review, explore-more-option, device selection) are moving to the same names, and I want this one to follow the same pattern so they stay uniform.

The change is a mapping, not a redesign. Each old override becomes its new counterpart with the same body. onPhoneLayout still calls super first, stores the view, creates the presenter only once, and then either starts the parser when getPageResponse is null or binds straight away. For the two callbacks I keep the PageResult parameter the base class declares and cast it to DataWrapper at the top. That way the rest of each body, including the try block that pops the host's child back stack, reads as it did. I could have widened the presenter and helpers to accept PageResult instead, but that spreads the change into classes that only ever deal with DataWrapper. The siblings cast in the same place. onJsonSuccess keeps its instanceof check and only swaps setTitle for setAppHeaderName.

shouldShowToolbar needs care. The base class probably no longer declares it, so I drop its @Override to keep the build clean. Keeping the method does not mean it is still called, though. Whether the toolbar is still hidden for this screen needs a look, along with whatever now controls that in the base class. The casts are another edge. If the base class ever hands reloadData, onServerError or getDataWrapper something that is not a DataWrapper, the cast throws. I should confirm that every caller passes DataWrapper instances. The further files changing along with this one probably include other subclasses that need the same mapping.

A test should pin down three things. First, with no saved response, onPhoneLayout starts a request and binds nothing. Second, with a saved response, it binds once without a request. Third, reloadData still reaches the base class and then pops the host's child back stack, and onServerError still delegates to super. It should also check that a ManagePlanLearnVerizonPlanBean sets the header from its page title and binds, while a response of any other type leaves the view unbound.